The push settings presenter compares PushConfig type and value against bare numbers (2 and 0). Readers can't tell what these mean, and the checks could drift from the model. Other screens are moving off raw status numbers too. The presenter should express these checks in named, self-explaining terms, with behaviour unchanged.

Right now the presenter filters the config stream with `item.type != 2`, and in `collectZeroValue` it tests `pushConfig.value == 0 && pushConfig.type != 2` before adding to `unknowOn`. The magic numbers hide the meaning: 2 marks a system-type config that must not appear or be collected, and 0 means the setting is off. The answer and question views are getting the same treatment through named status constants on their models. So I'll point PushConfig comparisons at constants on PushConfig itself, TYPE_SYSTEM and VALUE_OFF. The constants belong on the model and not in the presenter, so any other caller checking these fields can share them.

The constants need to exist on PushConfig with values 2 and 0. That keeps the filter and the zero-value collection exactly as they are. Other places in the file may compare these fields to literals too, and they still need a look. A test should pin down that system-type configs are still filtered out and that only the values of non-system configs with value 0 reach `unknowOn`.